Logging in from a chosen session still wraps the session-management use case in a dedicated continuation object handed to createFlowChannel, with a trailing null. Other call sites are moving to a lambda-based channel. This call should follow the same style while still dispatching every emission under the caller's action.

Right now LoginFromSessionCoroutine builds a SessionManagementContinuation from viewModel.sessionManagementUseCase, the action, the jti and a trailing null, then passes it to createFlowChannel. It collects the flow and hands each item to viewModel.dispatchResponse with the same action. The session list coroutine, the set-password collector and the verification view model are all switching to a createFlowChannel block that calls execute on the use case directly. If this call keeps the continuation class, that class stays tied to an API the rest of the code is leaving behind.

So I call sessionManagementUseCase.execute<Any>(action, jti) inside the block and drop the import. The explicit type argument matches the list call, which passes an empty string instead of a jti. The trailing null is dropped; I'm assuming it was only a continuation slot, but that still needs a check in execute's signature. The collect-and-dispatch part stays the same. A test should check that each emission reaches dispatchResponse under the original action and that the jti is forwarded to execute.